When a user closes the scan screen without completing a scan, the caller of the scanner service gets no callback at all and is left waiting. Cancelled scans should report a failure to the caller so it can react, while results for other request codes stay ignored.

Right now onActivityResult in OpenScannerProvider folds two different cases into one early return: a result for some other request code, and a REQUEST_CODE_SCAN result whose resultCode is not RESULT_OK. Ignoring the first case is correct, because it is not ours to handle. The second case is a cancelled scan, and silently returning leaves whoever invoked the scan with a request that never finishes. The fix is to separate the two checks. I test the request code first and return quietly on a mismatch. Then, if a scan result is not RESULT_OK, I call callbackFail with code 2 and the message "用户取消扫描" before returning.

I use callbackFail, which the provider already has, rather than adding a new result shape. That way callers handle a cancel through the same failure path they already use. The order of the checks matters: if the result-code check came first, other request codes would fire a spurious failure. A test should confirm that a scan request cancelled with RESULT_CANCELED produces exactly one failure with code 2, and that a non-scan request code with any result produces no callback at all. Code 2 probably needs to be documented for callers, and I still need to check that it does not clash with codes already used elsewhere in the provider.